The Moshi JSON adapters in this module each import Moshi's internal Util class under a different alias. Some use JsonUtil, some use c_2, and one uses GetTrackingStatusUseCase, which looks like a domain use case. This makes the adapters confusing to read and grep. Every adapter should refer to the helper by its real name, Util, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the enabled or reminderEnabled booleans come back null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of DalreZoEntity.AlsaRiaEntity. Sibling adapters use other aliases for the same class: c_2 in NorlatorHtmlPageWidgetJsonAdapter and GetTrackingStatusUseCase in ButtonWidget_ChatButtonWidgetJsonAdapter. That last name in particular suggests a dependency that doesn't exist.

The fix is to drop the alias and import Util directly, then rename every call site. I could settle on JsonUtil everywhere instead. That would also be consistent, but the plain name matches the real class and needs no alias, so I'm choosing Util.

A clash is the one edge case. If any file already imports or declares something called Util, the unaliased import would be ambiguous. I need to check each touched adapter's imports, including the files I haven't opened yet.

This is purely a naming change. Field names, JSON names, mask values and constructor signatures all stay the same. The existing deserialization tests should still pass as they are. It would be worth pinning down that a null for a required field still raises the same unexpectedNull error, and that default-parameter construction through the marker still works. Compiling the module is the main check that no alias references are left behind.